DataBaseMgr keeps the first singleton it builds and ignores any later init call, even when that call brings a different application context. When the app context is replaced, as happens between Robolectric tests, the database stays tied to the old context. A new application context should get a fresh manager.

Today init builds a DataBaseMgr only when instance is null, using context.getApplicationContext(). The constructor opens a DevOpenHelper on that context and keeps the DaoSession. After that, every later init does nothing. When a new Application shows up, for example a fresh RuntimeEnvironment application per test, the session stays bound to a dead context. PreferenceMgr has the same flaw and is getting the same fix, so the two should stay consistent. I'll keep the context in a final field and rebuild the instance when instance is null or its stored context is not the same object as the incoming application context. The comparison is by identity, since two different Application objects are never the same context. The check happens both outside and inside the synchronized block, keeping the double-checked pattern.

One edge case: calling init again with the same app context must keep the existing instance rather than rebuild it. Whether instance is declared volatile still needs a look. A test should call init with one application, then with a second, and assert the instance changes. It should also assert that a repeat call with the same application keeps the instance.